In GatewayManagerServlet, the gateway handling is cluttered with casts that add nothing. There is a `(VivatoComponent)` cast when the gateway is handed to `getLocalInstance`, and a run of `(Object)` casts in front of `instanceof` checks when the gateway's fields are applied from the request. I want the casts gone so the code reads plainly and compiles cleanly. Behaviour must not change.

Right now, when a gateway is prepared for the add-details page, the servlet stores `vivatoContainer.getLocalInstance((VivatoComponent) gateway)` as a request attribute. Just before that, `updateGateway` runs a chain of `instanceof` tests to decide when to call `configureFromServletRequest`. The earlier branches test `gateway` directly, but the `SmtpGateway`, `PopGateway`, `InterProvatoGateway`, `AtkGateway` and `MigGateway` branches first widen it with `(Object)`. Someone probably added those to get around "inconvertible types" compile errors, or a cast they thought was needed. If the declared type of `gateway` can legally be checked against those classes, the widening is noise. The same goes for the `VivatoComponent` cast, provided `getLocalInstance` accepts the gateway's static type.

Before dropping the casts I need to confirm two things. First, that the declared type of `gateway` is an interface or a non-final class related to each of those gateway types, so the plain `instanceof` compiles. Second, that `getLocalInstance` has a parameter type, or an overload, that the gateway type is assignable to. If an overload exists, I must check that removing the cast doesn't pick a different one. Every branch calls the same `configureFromServletRequest`, so the dispatch result cannot change. A build plus a quick check of add/update for one gateway of each type is enough to pin this down.